The question factory that ProgressRepository builds (the class l_2) exposes its pieces under single-letter names. The difficulty-drift lookup is `b`, the grouped word lists are `c`, the word-question builder is `A` and the item-question builder is `e`. Anyone reading the daily review, exam, grammar card or placement code has to check the class javadoc to learn what `factory.e(...)` or `questionFactory.A(...)` does. These members should have descriptive names, and every caller and the documentation should follow. Behaviour must stay exactly the same.

Right now l_2 does three unrelated jobs. It is a draw context and a view-model provider, and ProgressRepository also uses it as the question factory. For that last role it has a public StatFunction `b`, which maps an item key to its stored drift (0.0 when none). It has a public LinkedHashMap `c` of words grouped by region and category. `A(Word, StudyMode, F1.f_2, boolean)` builds a word question: it falls back from CLOZE to M2W when the word has no example, and it adds `b.apply(key)` to `word.difficulty`. `e(Item, F1.f_2)` does the same for content items, using `item.score`, and the group lookup further down iterates `c.values()`. The only way to understand these names is to read the comments.

I will give the question-factory members meaningful names: difficultyDrift, wordGroups, wordQuestion and itemQuestion. I'm leaving `a_3` alone. It is shared with the draw-context role as the DrawTransform, so a name tied to the ContentStore would be wrong for the other use. Renaming `A` and `e` only makes sense for the factory role. I could split the factory into its own class, which would be cleaner, but that changes the type the repository casts to (`E0.l_2`) in several places. It is a larger move than this clarity fix needs.

The callers all have to change with it. In ProgressRepository, that is the constructor wiring (which assigns `unitMinutes` and the grouped map), the exam builder, the grammar card loop, the review card selection and the elite monster cards. The placement screen's question picker also calls `e` and needs updating. I also have to update the class javadoc and the constructor comment that mention `b` and `c`. Since the fields are public, I'll search the whole project for any other `.b`, `.c`, `.A(` or `.e(` calls on an l_2. Some will probably be reached through a cast on `factory`, so a plain text search for these short names could miss or mismatch them. The compiler is the real check.

Nothing about the logic moves. The CLOZE fallback, the key format `"w" + id + "." + mode.name()`, and adding the drift to the base difficulty all stay as they are. A test can pin this down. It would build a factory with a known drift function and groups, then check that wordQuestion on a word with no example in CLOZE mode yields an M2W question with the expected difficulty. It should also check that itemQuestion adds the drift for the item's code to its score.